The vaccines screen, along with several other screens, does not build against the real libraries. It imports utility classes under names that don't exist, such as k_2 and z_2 in the blankj utilcode package. It calls adapter methods by unclear short names like f2, A0 and f0. It also pulls event classes from a bare `event` package instead of the app's own package. The screen needs to compile and behave as before: it lists vaccines sorted, shows the reset button only when there is exactly one entry, pads the header below the status bar, and keeps the preview-only toast.

Today the vaccines fragment can't resolve most of what it uses. It imports k_2 and z_2 from the utilcode package. It calls k_2.k() and z_2.w(24.0F) to pick a top padding for the header. It calls f2, A0 and f0 on its VaccinesAdapter, calls ToastUtils.U for the preview-only message, and imports its three events from a package simply called `event`. None of these names mean anything to a reader, and none match the libraries' public APIs. The fix is to call the real APIs.

The intent is readable from the surrounding code. The padding expression falls back to 24dp when the first call returns 0, so it is the status-bar height with ConvertUtils.dp2px as the fallback, which means BarUtils.getStatusBarHeight(). On the adapter, f2 replaces the list after sorting, A0 is read for its size, and f0 attaches headerView. That matches the BaseQuickAdapter calls setList, getData and addHeaderView. ToastUtils.U with a short message corresponds to showShort. The events belong under com.galvono.baby.event, which is the same package the calendar fragment moves to. GalleryActivity and PositionSettingActivity need the same BarUtils/ConvertUtils substitution.

I'm doing direct one-to-one renames and deliberately leaving behaviour alone. I won't cache the status-bar height in a local variable, even though PositionSettingActivity does that. Keeping the double call keeps the expression identical in meaning. The padding rule still uses exactly 24dp only when the height is 0. The reset-button rule still shows the button only for size exactly 1 and hides it for zero or several. The comments that describe these rules need their names updated so they don't go stale.

Other things need a look. BabyRemovedEvent, RefreshEvent and VaccinesChangedEvent must actually exist in com.galvono.baby.event. Every publisher and subscriber must move together, otherwise EventBus subscriptions silently stop matching. VaccinesAdapter must extend BaseQuickAdapter so the three calls resolve. The in-place sort relies on findAllForBaby returning a mutable list, and that stays as it is. A test should pin down four things: the reset button is visible with one vaccine and gone with zero or two; the header is added once; the list arrives sorted by compareForList; and a preview-only baby gets a toast rather than opening AddVaccinesActivity.